The settings screen's General and Wi-Fi pages are not defined in a usable form. SettingsActivity's fragment whitelist and the language listener refer to the two page fragments under unclear dollar-sign names instead of real fragments inside SettingsActivity.

Opening either page should work. The General page should load its preferences and react to a language change. The Wi-Fi page should load its preferences, and each checkbox should show its current value as its summary from the start. On both pages, the Up/home button should return the user to the header list. Without this, the settings screen cannot be built or used reliably.

SettingsActivity's isValidFragment accepts PreferenceFragment plus two classes named SettingsActivity$GeneralPreferenceFragment and SettingsActivity$WifiPreferenceFragment. LanguageChangeListener stores and takes a SettingsActivity$GeneralPreferenceFragment too. The dollar-sign form is unclear as source: it is not how Java code names a nested class. The fragments the headers need are not real nested classes of this activity. So I define GeneralPreferenceFragment and WifiPreferenceFragment as public static nested classes inside SettingsActivity and refer to them by their plain names. The JVM name of a nested class still contains the dollar sign, so header resources that name the fragments that way probably keep resolving. That still needs a look.

GeneralPreferenceFragment inflates R.xml.pref_general and calls setHasOptionsMenu(true), because without it onOptionsItemSelected is never called for the fragment. It also attaches a LanguageChangeListener built with the fragment itself to the preference keyed "language". The cast to ListPreference means pref_general must hold a ListPreference under that key. Otherwise findPreference returns null or the cast fails, so I document that requirement next to the code. LanguageChangeListener's field and constructor change to SettingsActivity.GeneralPreferenceFragment so the two files agree.

WifiPreferenceFragment inflates R.xml.pref_wifi. For each of the keys show_24, show_5 and show_out_of_range, it attaches SettingsActivity.changeListener, which is probably the activity's static summary-binding listener. It then calls that listener once with the box's isChecked() value, so the summary is right before the first change. A missing key, or a preference that is not a CheckBoxPreference, would crash here in the same way, so pref_wifi needs checking. I loop over the key array rather than repeating the same three statements for each checkbox.

For the home button, both fragments start a new SettingsActivity instead of calling finish. That brings the user back to the header list rather than out of settings. The activity keeps its own onOptionsItemSelected unchanged. This needs the Intent import, plus ListPreference and CheckBoxPreference imports. One fragment carries @TargetApi(11) and the other @TargetApi(Build.VERSION_CODES.HONEYCOMB). Those name the same level.

A test should pin down several things. isValidFragment returns true for both nested fragment names and for PreferenceFragment, and false for any other name. Each fragment inflates without throwing. The three Wi-Fi checkboxes have summaries that match their stored value as soon as the page opens. Changing the language preference reaches LanguageChangeListener. Pressing home on either page lands on the header list.